Tests that build screens and views straight from the app's start share state from earlier tests. Cached user preferences and the bookmark database helper still point at the previous test's data folder, which makes results depend on test order. A book-detail screen opened from the web bridge also gets the server's answers before its first frame has built its menu, which no phone does. Each test should start clean, and every screen opened this way should see the same timing.

The base class already clears a set of static singletons through reflection before each test, and it clears FileProvider's root cache. Each test gets a new data folder, but the preferences singleton (the "instance" field of SESharedPerferencesUtil) and BookmarkDBHanlder's "sHelper" keep the objects made for the old folder. Later tests then read or write files that no longer belong to them. I am adding both fields to the reset, cleared to null the same way as the others. ProvidersTest does not go through this setup, so it needs to clear "sHelper" itself before it stores a bookmark.

The helper that opens a book's detail from a sfreader:// link holds the four worker threads on a latch until the screen's first frame is drawn. It then calls startNext on the main activity, idles for 100 ms and releases the latch. The web bridge's bookInfo starts the same detail screen, but its test calls plain startNext, so the answers can arrive before the menu exists. I am moving the latch-and-release part into its own protected method that takes any starting activity and the target class. The link helper will call it, and so will UnstartedScreensTest. I prefer this to copying the latch into that test. The test should show that the detail screen still shows "林清远" when opened from the bridge, and that the bookmark tests pass in any order.